The helper methods in HtmlUtils take parameters named str and str2. Those names do not say what each argument is for. This matters most in orDefaultIfBlank, where a caller or reviewer cannot tell which argument is the value and which is the fallback. The parameters should have descriptive names, and behaviour should stay exactly the same.

fromHtmlOrEmpty turns null into an empty SpannableString. On SDK 24 and above it calls Html.fromHtml with flag 0, and on older versions it uses the single-argument overload. orDefaultIfBlank returns the second argument when the first is null, empty or blank according to StringsKt.isBlank. Otherwise it returns the first. The logic is fine. The problem is only that str and str2 hide what each argument means, and the comment that refers to str2 has the same problem.

I am renaming the parameters to html, value and defaultValue, and updating the comment to match. I am not changing the null check, the SDK branch or the blank check. The length check duplicates isBlank, but removing it is a separate cleanup. Parameter names in Java do not affect call sites, so no callers need to change. The same kind of renaming is happening elsewhere, for example in AttachmentFileStore and UpdateDialog. If there are existing tests, they should still pass: null, empty and whitespace input give the default, and non-blank input is returned unchanged.